When I leave the channel category screen and come back to it, tapping a channel can open the radio screen more than once. The screen also loses its loaded channel list when the fragment is recreated. Selecting a channel should navigate exactly once, and the list should survive recreation.

ChannelCategoryFragment observes the activity-scoped HomeViewModel's getChannelData() with `this` as the lifecycle owner. The fragment instance outlives its view when it goes onto the back stack. Each time the view is rebuilt, observeItemClicks registers another observer while the earlier one stays attached, so one selection can fire navigation repeatedly. Clearing the value after navigating only handles redelivery, not duplicate observers. Scoping the observer to getViewLifecycleOwner() removes it when the view is destroyed. This matches what I'm doing in HomeFragment, PodcastFragment and PodcastEpisodeFragment. It also means this call must happen after onCreateView, which I should confirm.

The fragment also keeps `items` without saving it. I'll write it to the state bundle in onSaveInstanceState, wrapped with Parcels.wrap under "contentModel". The restore path still needs a look, to make sure it reads that key and that the item type can be handled by Parcels. A test should detach and reattach the fragment, select a channel, and assert navigation happens exactly once. It should also check that `items` is restored after recreation.